The invite-friends share-options screen is written against helper names that no longer fit the rest of the fragment layer: single-letter accessors for the activity, context, resources and root view, an odd call for launching intents, and an `AppUtils` import from a package the sibling fragments no longer use. The screen should use the standard AndroidX Fragment API and the same `AppUtils` as its neighbours. Its behaviour must not change: the same rows shown or hidden per installed app, the same share text and target packages, and the same contacts-permission flow.

Today this fragment decides which share rows to show by checking installed packages. Facebook needs "com.facebook.katana" both installed and enabled. Messenger accepts "com.facebook.orca" or "com.facebook.mlite". WhatsApp and Viber each need their own package. The social heading shows when any of orca, whatsapp, viber, or enabled katana is present. It reaches the host through `y1()`, `K1()` and `u2()`, starts intents with `P3(intent, null)`, asks for permissions with `B3(...)`, checks permission with `d.i.c.a.a`, gets the view model with `d.i.b.b.S(y1()).a(...)`, and passes the field `H` to `AppUtils.showMessage`. `onDestroyView` also sets an unclear flag `F`. None of these names says what it does. The sibling fragments are moving to `getActivity()`, `getContext()`, `getView()` and `app.util.AppUtils`, so this one is the odd one out.

My reading, from how each name is used, is that `y1()` is the host activity (it provides the package manager, the clipboard service and the view-model owner), `K1()` is the context, `u2()` is resources, `H` is the root view, and `P3(intent, null)` starts an activity with no options bundle. So the mapping is `getActivity()`, `getContext()`, `getResources()`, `getView()` and `startActivity(intent)`. `B3` becomes `requestPermissions` with the same request code 100, which must still match the case in `onRequestPermissionsResult` that calls `syncContacts`. The permission check becomes `ContextCompat.checkSelfPermission` against `k_2.j`, still compared with `PERMISSION_GRANTED`. The view-model lookup becomes `ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class)`, which is why that import is needed. I also drop the write to the unclear flag `F` in `onDestroyView`.

I considered keeping thin wrappers named like the old accessors and having them delegate. That would keep the unreadable call sites and work against the neighbouring fragments, which call the framework methods directly. I also considered replacing the `Intent` construction with a shared share helper. That would change more than needed and risk altering the action, type or package. I keep every intent exactly as it is now: ACTION_SEND, "text/plain", `R.string.share_title` formatted with `referCode`, the same `setPackage` targets, and the "Share To" chooser for the more row.

There are some edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached, and `getView()` is null after the view is destroyed. The old accessors probably guarded against or threw on the same situations, but that still needs a look. In practice these calls run from click handlers and from the visibility setup while the view is alive. The messenger branch still prefers orca and falls back to mlite, and `ActivityNotFoundException` still shows the "Please login to app first" message. The email row still reports "Please download email app". Several other names stay as they are because I cannot map them with confidence: `k_2.a_4`, `o0.h()`, `HashSet<u>`, `linkBuilder.a`, `c_2`, and `liveData.j(...)`. They need a separate look.

The `AppUtils` import switches to `app.util.AppUtils`. `isAppInstalled`, `showMessage` and `showToast` must exist there with the same signatures, and I should confirm that before building. The reward fragment that opens this screen gets the same accessor and import treatment, so both stay consistent.

A test should check several things. Each row's visibility must follow the mocked installed and enabled packages, including the facebook row hiding the messenger divider and the social heading hiding when none of the four conditions hold. Each share row must launch an ACTION_SEND intent with the expected package and share text. The more row must go through a chooser. The copy row must put the full share message on the clipboard under the "BriviDex" label. A denied READ_CONTACTS request on code 100 must show the "Please allow permission first." toast, and a granted one must post a `ContactSyncModel` to the activity-scoped view model.